The EAS fetch-message job is out of step with the model, event and worker APIs that the rest of EAS sync now uses. The base fetch calls it relies on can now signal that a fetch should be retried, and the job does not declare this. Its decision on how much of a message to download reads the wrong properties, as does its attachment handling. The job should build again and follow the same rules as the EAS 2.5 fetch job. That way auto-download settings, size limits and attachment policy give the same result in both jobs.

Today `doAccountWork` reads a download limit from the account. If no limit is set, it picks a body fetch mode with `chooseFetchMode`. Otherwise it uses `chooseFetchModeWith`, passing the limit and the wifi state, which it reads once. Both choosers follow the same order. First they skip the message when the server id and the second id are both empty. Next they skip it when it counts as already held. Then, for a message that needs MIME, they decide between the entire MIME and no body. For the MIME path they check whether auto-download is allowed on the current network (the limit-driven variant instead needs an ALL limit and wifi), whether the security policy is absent or permissive, and whether the largest part fits the account maximum. In the ENTIRE_MIME case the job posts a storage event when space is low and then fetches anyway. Separately, non-inline attachments outside search mailboxes get a flag cleared.

The need comes from the shared base class. `fetchMime` and `fetchEntireBody` in `EasBaseFetchJob` now declare `RetryException`, so `doAccountWork` has to declare it too, or it cannot call them. The other calls in this job point at accessors that no longer match. The event manager posts through `postEvent`. The policy question is whether attachments are disallowed, so `isDontAllowAttachments` is the right check. The account's limit comes from `getSyncPolicy`. On the message, the skip and MIME checks use `getProtocolSearchInfo`, `hasAllAttachmentsLoaded` and `isSynced`. The body lookup is `getBodyOrNull` with `getTextSize2`. The attachment pass uses `setPendingFlag`, and the final completeness check uses `isDownloaded`. The EAS 2.5 job already uses `postEvent` and `isDontAllowAttachments`, and is being switched to check `hasEnoughSpace`, and I want the two jobs to agree.

I am keeping the structure as it is and only changing which calls it makes. I could merge the two choosers, or move the policy and size check into the base class, since the same condition sits in both. But that changes more than is needed here and mixes a refactor with a correctness fix. The behaviour-bearing comments stay true. Either id on its own is enough to fetch. A negative maximum attachment size means no limit. A missing body text size counts as 0, so the whole body is fetched. Low storage only posts the event and does not block the MIME fetch.

There are edge cases to keep exact. The empty-id check uses AND, so both must be empty before the job gives up. The log text still says "serverId or longId". I leave it alone, though it now refers to a different accessor. `getBodyOrNull` may return null, and the existing null guard before the text size stays in place. The completeness loop returns false on the first part that is inline or not downloaded. Switching from `isDownloadable` to `isDownloaded` changes what "complete" means. That is intended, but any callers that relied on the old answer still need a look.

Other work goes with this. The base class already switches its worker calls to `recordSendTime` and `isSendAllowed` and adds `RetryException` to `fetchMime` and `fetchEntireBody`. `EmailSyncJob` and the 2.5 job are being aligned in the same pass. I still need to check that `RetryException` is handled wherever `doAccountWork` is invoked, probably in the account job runner. I also need to confirm that `setPendingFlag(false)` really is the flag meant for "do not auto-download this attachment".

A test should pin down the mode each chooser returns. It should cover: both ids empty versus only one empty; a message that already has all attachments loaded; a synced message with a policy that disallows attachments versus one that allows them; a negative versus positive maximum attachment size against the largest part; and HEAD_ONLY and ALL limits on and off wifi. It should also assert that low storage posts `StorageNotEnoughEvent` and still attempts the MIME fetch. Last, a `RetryException` from the fetch should propagate out of `doAccountWork`.